In the social settings screen, the code that loads the Twitter and Google+ profile pictures wraps each `imageLoader.into(...)` call in an explicit cast to `com.lantemex.ImageLoader` before calling `loadImage`. This is noise and hides the real return type. I want these calls written plainly, with the same loading behaviour.

Right now both profile-image sites in SocialSettingsActivity cast the result of `imageLoader.into(view)` to `com.lantemex.ImageLoader` and only then call `loadImage`. One is the Twitter block, which runs when the session is logged in and has a non-empty Twitter id. The other is the Google+ path, right after `commitSettings()`. A cast like this is only needed if `into` returns some broader type. I'm probably safe assuming `into` already returns the loader type, and I should confirm that against the ImageLoader class before dropping the cast. The same cleanup is happening in the comments screen and the image pager, which suggests a shared signature. If `into` returned something else, the plain call would not compile, so the build itself tells me whether this is right.

I'm removing the casts rather than adding a local variable, because the chained call is already how it reads elsewhere. The arguments stay exactly as they are: the image URL, the two `true` flags, the profile_image_height integer, -2, null and -1. Runtime behaviour is unchanged, so a test only needs to check that both profile images still load when the user logs in.